The chart classes configure their lines, axes, chart data and viewports through one- or two-letter calls such as c, t, D, A, z and o, and through viewport fields named e, f, g and h. Nobody can tell from these calls what each one sets, so reviewing or changing a chart's styling means guessing. The blood pressure chart and its siblings (heart rate, temperature, watch) should use the chart library's descriptive setters and viewport fields. What users see must not change: colours, stroke widths, point sizes, labels, axes and scroll window all stay as they are.

BloodPressureChart builds one Line per series. The first series gets primaryColor and the second gets secondaryColor. Each line has a stroke width of 3, a point shape, cubic smoothing and optional fill. The next settings depend on whether BloodPressureDailyList has exactly one reading. After that, the chart adds labelled x and y axes, applies value-label settings, and fits a viewport. All of this goes through calls like line.D(3), line.A(1), xAxis.r(12), chartData.u(lines), chartData.b() and v.h = minY. The meaning of each call is unclear unless you already know the library by heart. TemperatureChart already mixes styles: it calls setShape and setValues next to t, D and u. That tells me the library probably exposes the descriptive setters, and that the short names are only a readability problem, not a missing API.

I want a pure rename with identical behavior, so every mapping has to be exact. For AxisValue, c becomes setLabel. For Line, the mapping is: t to setColor, D to setStrokeWidth, B to setShape, u to setCubic, v to setFilled, A to setPointRadius, y to setHasLines, w to setHasLabels, z to setHasPoints, x to setHasLabelsOnlyForSelected, and s to setAreaTransparency. For Axis, o becomes setHasTiltedLabels, q becomes setTextColor, r becomes setTextSize, n becomes setHasLines, p becomes setLineColor, and s becomes setValues. For LineChartData, u becomes setLines, m becomes setAxisXBottom, n becomes setAxisYLeft, and o, p and q become the three value-label setters for background colour, background enabled and text size. Finally, b becomes finish. On Viewport, h is bottom, f is top, e is left and g is right. One trap is that n means different things on Axis and on LineChartData, and s on Axis and on Line, so I translate each call based on the type of its receiver, never by letter.

The renamed calls make some current wiring visible. The flag named labelsVisible drives setHasLines, firstLabelVisible drives setHasPoints, and axisLabelsVisible drives setHasTiltedLabels. I keep every argument exactly where it is, because this task is about readability, not behavior. Whether those parameter names fit what they control needs a separate look. The colour resource stays as the numeric literal 2131099971, and the numbers 3, 1, 12, 20, 8 and 0 stay unchanged.

The viewport logic keeps its order. The maximum viewport is taken from the chart, its bottom and top are set to minY and maxY, and it is applied before the x window narrows. The narrowing happens only when dataCount is greater than 7: left becomes dataCount − 7 and right becomes dataCount − 1. Then the same object becomes the current viewport. This ordering is what lets scrolling reach every point, so I keep it as is.

The same mapping has to go into HeartRateChart, TemperatureChart and WatchChartBuilder, and probably into other chart builders that use these short calls. HeartRateChart has three series but the same per-line settings. TemperatureChart and WatchChartBuilder only need the calls that are still short there. After the changes, I should search the project for any remaining one-letter calls on Line, Axis, AxisValue, LineChartData or Viewport, and confirm the library version in use really provides every setter I call.

A test should pin down the finished LineChartData and viewport for two cases: a single reading and more than seven readings. It should check the number of lines and their colours, a stroke width of 3, a point radius of 3 versus 1, and the hasLines, hasLabels and hasPoints flags as they depend on the input booleans. It should also check area transparency 20, axis text size 12, the axis value labels, value-label text size 8, and viewport bounds of minY/maxY with the dataCount − 7 to dataCount − 1 window. That test proves the rename changed nothing.